The room helper class is named `RoomManager2`. The name says nothing about its job, and it sits next to the unrelated `RoomManager`. Callers such as report dialogs and role checks are hard to read as a result. Rename it to something that says it serves the current room, and keep its behaviour the same.

The class's doc comment already says what it is: the current room held by ClubManager, as the report and role screens read it. That covers its administrators and the room and live ids as string lists. The name "RoomManager2" conveys none of this and invites confusion with `business.room.model.manager.RoomManager`, which some files import alongside it. Renaming it to CurrentRoomManager matches the doc comment. I am not merging it into RoomManager, since these are different concerns and a merge would change behaviour instead of only clarifying it.

The rename is purely mechanical. The class, its INSTANCE field and getInstance() change, and every caller follows. Callers include this file's report dialog call to getReportReasons(isAudio), MoreView, AudioRoleHelper.isManager, OptionPresenter, RoomUserInfoBaseDialog.getAdminList, MainActivity's init() and IMChatDetailActivity. Both the Java and Kotlin callers need updating, and a project-wide search should confirm no stale references remain. No behaviour changes, so a compiling build plus the existing report-dialog flows are enough.